The product info screen, which shows a product's allergens and additives, cannot get its ViewModel from Hilt yet. The bindings its services need are now expected in the graph, so it should be created through Hilt like the other screens' ViewModels.

ProductInfoViewModel already has an @Inject constructor taking a SavedStateHandle and a MenuRepository. The class comment says it stays off Hilt until the graph provides AppComponentConfig (behind Environment) and the Retrofit bindings those services need. With those bindings coming from the app's modules, that blocker goes away. So I annotate the class with @HiltViewModel, import the annotation, and drop the stale note. The comment about reading EXTRA_RESTAURANT_ID and EXTRA_ID from the fragment's arguments and setting launchScreen still holds, so it stays. Hilt fills SavedStateHandle from the fragment's arguments. That only works if the fragment obtains the ViewModel through Hilt's factory.

The rest of the work is elsewhere. The hosting fragment probably needs @AndroidEntryPoint and a by viewModels() delegate in place of any hand-built factory, and the modules have to provide MenuRepository along with what it depends on. A test should show that Hilt builds the ViewModel with the real bindings, and that launchScreen turns true once the product named by those arguments is read.